The click-flow helper is reached in several different ways across the UI code. Some files use a top-level `app.ui.clicks` aliased import, others a top-level `app.ui.clicksFlow`, and others call `UiUtils.clicksFlow(view)`. The search result screen should pull in the same helper the other screens now use, so the module builds and reads the same way everywhere. A few of its members also need to be reachable from outside the fragment class.

Right now this fragment imports the click helper through the top-level alias `app.ui.clicks as clicksFlow`. The other fragments being updated alongside it import `clicksFlow` as a member of `UiUtils.Companion`, and some call sites change from `UiUtils.clicksFlow(view)` to `view.clicksFlow()`. If this file keeps the old alias, it would resolve to a different declaration than the rest, or fail to resolve at all once the old one goes away. So I switch the import to `app.ui.UiUtils.Companion.clicksFlow`. Any `clicksFlow` use in this file probably already uses the `view.clicksFlow()` form, since that is the form the alias supported. That still needs a look.

I'm also taking `private` off `itemsViewModel`, `suggestionsAdapter` and `pagingAdapterHolder`. The sibling files do the same for members that helper objects outside the class use, such as the lambda and provider classes built with `this`. That probably applies here too. A compile of the module is the real check, and any existing click-handling tests for this screen should still pass unchanged.